A workbasket's task list comes up without the workbasket's tasks. When a workbasket tab is opened, it first stores its filter settings for the tab, and then its frame loads the grid page (type 41). That grid does not list the tasks that are waiting in the basket. A user who opens INBOX expects to see the tasks that are in it, and without them the workbasket is useless. The grid page for a workbasket should list that basket's tasks.

The tab sequence is fixed: the tab calls putFilterSettings for the basket under a tab-session key, and the frame then requests the grid page with type 41, the subsession, tabsessiongrid and workbasketid. GridMapper.getGrid builds the page from that request, the HTTP session and the WebSession. The tasks are missing, so the type-41 path probably either fails to resolve the stored tab settings by the tabsessiongrid key or fails to turn workbasketid into a query over the BPM tasks. I still need to trace how GridMapper dispatches type 41 and where BpmServiceImpl stores the filter settings.

I would rather fix the grid page's own lookup than have the tab send more parameters, because the tab already passes everything the page needs. If no settings are stored for the key, the page should still behave sensibly. The basket id should also decide which tasks are listed, so INBOX shows only INBOX tasks. For the test I reuse this class's setup: start a process, store settings for "INBOX" under a tab key, build a request through the test server with exactly the parameters the frame sends, render the grid through GridMapper.getGrid, and assert that the HTML contains the new task's id. That pins down the whole path from tab to grid, which the existing count-based tests do not cover.